RotatedMapBox and the map layers that use it have accumulated naming and formatting noise that makes them harder to read and maintain. The public method for checking whether a facility type should be drawn is misspelled with a doubled "is", parameters carry odd names like changetozoom, mydensity, _mapView and levle, and several methods are padded with throwaway locals and blank lines. The request is to tidy this code so names say what they mean and the bodies read cleanly, with no change in behaviour. Callers of the misspelled method need updating so the project still builds.

RotatedMapBox works as it should, but it is untidy. The facility check is named isisFacilitiesNeedDraw, and it only forwards to FacilitiesConfig.getSelf().isProtypeNeedDraw(type). setMapZoom takes changetozoom and has a blank line before the native call. setDensity takes mydensity, and the field it writes is also called density. The native declaration nativeCheckLogoOrNameShowLevel has a parameter spelled levle. getCurrentMapDrawRect builds four MapPixPoint locals one at a time, with blank lines between them, and then fills a MapRect called sd. copy() names its result mdboNew. None of this is a bug. It just makes the class slower to read.

Renaming the public method is the only change that reaches outside the file. BaseMapLayer calls isisFacilitiesNeedDraw in two places: in the draw loop over resourceManager.getMapPoints(), and in the single-tap hit test. I rename both calls. While I am in BaseMapLayer I also rename the loop variables polY and mPoint to polygon and mapPoint. Its initLayer parameter _mapView becomes mapView, which means the field has to be assigned through this.mapView. OverLayMapLayer has the same _mapView pattern and gets the same fix. QMapLayer has stray semicolons after the bodies of onPrepareBufferImage and onSingleTap, and I drop them. There may be other callers of the old method name somewhere in the project. I will search for them instead of assuming there are none. I am renaming rather than keeping a deprecated alias, because an alias would keep the misspelling alive.

For getCurrentMapDrawRect I inline each MapPixPoint into its getMapLatLonFromScreenPixPoint call. The four corners stay the same: (0,0), (pixWidth,0), (0,pixHeight) and (pixWidth,pixHeight). The rect is still seeded inverted, with minLon 180, maxLon -180, minLat 90 and maxLat -90, so the first expandRect call sets all four limits. The expandRect calls keep their order, and the comment about the inverted seed stays. In setDensity the parameter now shadows the field, so the store is written as this.density = density / 2. The native call still gets the full value, and the comment about the halving stays true.

In getScreenPixRect and getScreenDrawPixRect I return the MapPixRect directly instead of through a temporary. The index order 0, 2, 1, 3 must not change. The comment says the native array is [minX, minY, maxX, maxY] and the constructor wants (left, right, top, bottom), so swapping those indices would silently mix up the axes. In getMapLatLonFromScreenPixPoint I only remove blank lines. It still builds the result from latlon[1] and latlon[0]. In copy(), mode is still set to 2 and nativePrepareForDrawMap is still called on the new instance.

Renaming the parameter levle in the native declaration does not affect JNI binding. Binding works from the method name and its signature, not from parameter names. nativeSetMapZoom is already declared with the parameter zoom, so the new setMapZoom parameter name matches it.

There is no new behaviour to test. What a test should pin down is that nothing changed. getCurrentMapDrawRect on a rotated box should return the same bounds as before. The pixel rect methods should keep left/right/top/bottom in the same order. getDensityX after setDensity(3.0f) should still return 1.5. Tapping a facility point in BaseMapLayer should still reach singleTapListener when its type is drawable.